On the fund record details screen, the list of purchased shop items stays empty even after the details load successfully. The payment time, method and order number fill in, but the items never appear. They should show as soon as the response arrives.

In the success branch of the details request, the code fills in tvPayTime, tvPayStyle and tvOrderNo, then appends getShopItemList() to mData, the list backing mAdapter. Nothing tells the adapter that its data changed. The RecyclerView has already been laid out with an empty list, so it keeps showing nothing until something else happens to trigger a rebind. The fix is to call mAdapter.notifyDataSetChanged() right after the addAll.

A ranged insert notification would be finer-grained, but this screen loads its list once and only appends to it, so a full refresh is simple and enough. The repair details screen has the same missing notify after appending its flow entries, so it gets the same fix. The non-zero-code branch, which closes the screen, stays as it is. A test should check that after a successful response the adapter's item count matches the shop item list and the rows are rendered.